In KanjiBlankFrame, two lines of the field declarations each hold two declarations run together with a tab. That makes the field list hard to read and easy to misread when looking for a member. Each field should sit on its own line, with no change in behaviour.

The field block of KanjiBlankFrame declares puzzleField and fileIO on one physical line, separated only by a tab. It does the same for sizeDialog and appletDialog. The compiler accepts this, but a reader scanning the list of dialogs and helpers can easily miss fileIO or appletDialog at the end of a line. The neighbouring fields, such as newDialog, mainMenu and the menu items, already follow a one-declaration-per-line layout. So the fix is purely to split these two lines so every field gets its own line with the same tab indentation.

I'm not reordering, renaming or merging anything into comma-separated declarations, because that would go beyond a layout fix and could cause pointless churn. The types, names and order of the declarations stay identical. No other code depends on line layout, so nothing else needs touching. There is no behaviour to test beyond the class still compiling and the frame opening as before.